In ApplicationInstance, the loops in notifyModuleLoadAll and notifyModuleUnloadAll carry a cast to Set<String> on the key set of the module items. It adds noise and probably triggers a redundant-cast or unchecked warning. The loops should read cleanly and behave exactly as they do now.

Both notifyModuleLoadAll and notifyModuleUnloadAll loop over moduleList.getModuleItems().keySet(), casting the result to Set<String>, and then look up each ModuleItem by key before notifying. The cast is probably left over from a time when getModuleItems returned a raw Map. If that method now returns a typed map with String keys, the cast is redundant and only produces compiler warnings. I'll drop the cast in both places and let the for-each loop take String directly from the typed key set. I still need to confirm the return type of getModuleItems. If it still returns a raw Map, removing the cast breaks compilation, so the typing there has to be right first.

The loop bodies and iteration order stay the same, and so does the per-key lookup through getModuleItem. So a module list that is empty or full should notify exactly the same items as before. The Set import may become unused once the casts are gone, and I should check for other uses before removing it. A behavioural test hardly applies. A clean compile with no warnings is the real check, and an existing test of load and unload notification should still pass.